The view models, starting with ECBViewModel, get their coroutine scope by calling a helper named o_2.g0 from a com.google.gson.internal package. That name says nothing about what it returns, and it couples lifecycle-scoped state to an unrelated library's internals. The three state flows (ecbState, ecbError, ecbDetails) should be tied to the view model's lifecycle scope through the standard, readable lifecycle API.

Right now ECBViewModel builds ecbState, ecbError and ecbDetails with FlowOps.stateIn. Each takes o_2.g0(this) as the scope, uses SharingPolicy.whileSubscribed(5000L, 2), and starts from the IdleState seed, or null for the error stream. As far as I can tell, o_2.g0 just hands back the view model's coroutine scope, so these flows live exactly as long as the view model does. The name is unclear, though, and so is the gson-internal package it sits in. Anyone reading this file has to look up what the call does. The readable equivalent is ViewModelKt.getViewModelScope(this). I'll swap the import and the three call sites and leave the sharing policy and initial values exactly as they are. Behaviour shouldn't change at all.

The same opaque helpers show up in other view models, so I'm making this rename across all of them rather than in one file. That covers the g0 scope calls, o_2.l0 for list building (→ CollectionsKt.listOf), o_2.F for parameter null checks (→ Intrinsics.checkNotNullParameter), and q0_2 for live data (→ MutableLiveData). After that, nothing should still import o_2. It is probably worth grepping for any leftovers. No new test logic is needed. An existing or simple test should confirm that each flow still reports its seed value, IdleState, FetchingState or null, before the first emission.